The instruction, lanes and notifications shown over the map are wired to unrelated handlers and the wrong state. Their updates can open search, start a contact flow, log an analytics event or pop up a message. Meanwhile the screen does not stay on when the guidance asks for it, and the map's controls and the dashboard header do not stay below the top content. The top content should drive exactly those effects and nothing else.

AnimatedTopContent passes its lambdas to AppTopSignalContent by position. Right now it fills them with navigateToMainSearch, tryContactEvent, geoHashQueryModel.handleHitClick, an analytics click log and showMessageOnPopupContent. It also takes its state from locationViewModel.value. None of these match what those parameters mean. The first gets each new top-content state, the third gets the content's size, and the others are probably the long press on the instruction and the positions of the lanes piece and of the instruction. So every state update goes down the search path, and nothing keeps the screen on or tells the map how tall the top content is.

I will take the state from the activity-scoped ActivityEvents view model through ViewModelProvider, so each main screen has one. The state callback adds or clears FLAG_KEEP_SCREEN_ON according to keepAwake and then calls updateOverlayState. The size callback writes the height into the main view model's navigationHeight. Nothing on the main screen reacts to the long press or reads the positions, so those stay empty lambdas rather than borrowing existing handlers. Because the arguments are positional, I will note the order in the comment. Tests should check three things: the keep-screen-on flag follows keepAwake in both directions, navigationHeight equals the reported height, and a state update never starts navigation, contact or analytics.